The theme loader keeps the user's appearance setting as a flow, but it is built on the project's own helper types (EntryList, StateFlow/StateFlows, ReadonlyFlow, IteratorAdapter) instead of the standard Kotlin and kotlinx.coroutines ones, and its fields are untyped. That makes it awkward to collect from the UI alongside other coroutine flows and hard to read. It should expose the appearance as standard, typed state flows: a mutable one and a read-only view. The startup behaviour must stay the same: the stored value, or System when nothing is stored.

Today ThemeLoader reads the "appearance" string from private SharedPreferences. If the string is present, it walks AppearanceMode.entries through an IteratorAdapter built over an EntryList to find a matching mode. It then seeds theme through StateFlows.mutableOf, using System when storedMode is null, and wraps that in a ReadonlyFlow for themeState. Both fields are raw types, so every consumer has to cast. The helper types are this project's own, and I can't tell what some of them do, such as the 7 passed to IteratorAdapter. EventLogger and SessionStore are being moved to the real kotlinx.coroutines types, and this class should match them.

I'll keep the lookup loop as it is and swap only the building blocks. The entries come from AppearanceMode.getEntries() as EnumEntries<AppearanceMode>, walked with a plain Iterator. theme becomes a MutableStateFlow<AppearanceMode> from StateFlowKt.MutableStateFlow, and themeState becomes FlowKt.asStateFlow(theme), a typed read-only view. I'm not writing an idiomatic rewrite with firstOrNull, because keeping the loop shape limits this to a type migration and keeps the matching logic as it was. The private Companion is unused, so it goes. The entries.getClass() null guard stays. Intrinsics now comes from kotlin.jvm.internal.

The null fallback is the edge case that matters: a missing key, and probably an unrecognised stored string, must still start the flow at System and never at null. AppearanceMode has to expose getEntries(). Callers of theme and themeState probably need a look, since they may cast or use the old helper API. A test should check that a stored valid mode is restored. It should check that a missing key gives System, and that a value set on theme shows up through themeState.